The comments above the tests in XlaMyTest open with "job 2", "job 3", "job 4" and "job 5". Those numbers point to an outside breakdown of work that nobody reading the tests can see, so they mean nothing and will drift. I want each comment to say only what the test covers: the login and catalog flow, delivery, purchase, and the country lookup.

Four test comments open with a "job N:" label: loginLoadsTheCatalogAndReportsReady, deliveryHandsItemsToTheGame, purchaseIsDeliveredOnlyAfterPayment and countryIsLookedUpAndMatched. The text after each label is useful. It describes the flow: the built-in list, login, both catalog pages and the ready state; non-consumables restored (5) or new (0) while consumables are consumed one unit each; order to payment screen (request code 1) to result to reload on the next XLAprocess; and the geo-IP country against the game's list plus the banner number. The numbers themselves refer to nothing inside the file. The sequence also starts at 2, which makes it look as if a test is missing.

The smallest fix is to drop the "job N:" prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered renumbering from 1 or reordering the tests, but that would keep the meaningless numbering alive, so I am not doing it. Other comments in the file may carry similar labels and are worth a quick search. Only comments change, so no test behaviour, assertion or setup changes, and no new test is needed. The existing tests should pass exactly as before.